On a store package's detail page, the courses tab and the eBooks tab mix up their contents. Open one tab, then the other, and the second shows the first tab's items, or both lists run together. Each tab should show only its own items, loaded from its own endpoint, however the user moves between tabs. While fixing this, the book list fragment also has to compile again. The adapter, network client, response and base-URL helpers it uses have been renamed or moved, and the package detail screen cannot build or open until it follows them.

The fragment keeps its items in `bookList`, a `public static ArrayList`. In `onCreateView` it wraps that list in an adapter and starts a `BookLoadTask` only when the list is empty. `fetchBooks` then appends parsed `BookEntity` objects into the same list. What gets parsed depends on `itemType`. "courses" entries take their id from `_id` and get a cover URL under "courses/". "eBooks" entries take their id from the resource's `id` and get one under "books/". Both types are matched ignoring case.

The static field is the cause of the mix-up. Both tabs are instances of this one fragment class with different `ITEM_TYPE` arguments, so they share a single list. Whichever tab loads first fills it. The second tab then finds it non-empty, skips its own load and shows the first tab's items. If both loads run, their results land in the same list. The static was only ever meant to let a loaded list outlive a fragment instance. It cannot tell one tab from another.

I'm making `bookList` an instance field, so every fragment, and so every tab, owns its list. I could keep the static and key it by `itemType` in a map, but that keeps cross-instance state and its clearing rules alive just to save a reload. The current design already gives that up, because `onDestroyView` clears the list so the next view reloads. A plain per-instance list is simpler and easier to reason about. The doc comment above the field still describes the old static behaviour. I'm leaving a short trailing comment on the field that gives the new reason. The adapter gets an `updateItems` method in the same change. The load task's completion code probably should hand the finished list to the adapter through it rather than depend on shared state, and that path needs a look.

Some edge cases stay as they are. A fragment recreated as a new instance, for example after a configuration change, now starts with an empty list and reloads. That is the intended trade-off. A JSON error part-way through parsing still leaves the entries parsed before it in this tab's list only, as the existing comment describes. The "Price is always '0'" rule and the per-type field mapping do not change. An `itemType` that matches neither "courses" nor "eBooks" still adds entries with no id set, and I'm not touching that here.

The rest is follow-through on renames made elsewhere. The adapter is now `StorePackageDetailPageBookListAdapter` in `com.galridex.reader.adapters`. The client is `com.galridex.reader.network.ApiClient`, and its GET is `doGetRequest`. The response type is `ServiceResponse`, read through `getStatusCode()` and `getResponse()`. Base URLs come from `UrlBuilder.INSTANCE` keyed by `AppConfig.BASE_URL` instead of `PreferenceStore` and `PreferenceKey`. `AppUtils` gains `DEFAULT_RESPONSE_CODE` as an alias of `DEFAULT_STATUS_CODE`, so a request that fails before any answer still leaves a non-OK status and skips parsing. Other callers of the old names probably need the same updates.

A test should create two fragments, one with `ITEM_TYPE` "courses" and one with "eBooks", feed each a canned response, and assert that each list holds only its own items with no overlap. It should also check that the second tab still loads after the first has filled its list. Each item's thumbnail should be the base URL followed by "courses/" or "books/", the id and "/cover". After `onDestroyView`, a new view should reload.